The click handler that drives the filter options panel is hard to read and review. Its local variables have meaningless names like z, i, i2, str2, str3, map2, view2, view3, editorEdit2, themeC, contextC, fontSpecD, typefaceG and iH. The logic is easy to misread because of this: the camcorder title dialog, the panel show/hide animation, and the reset-with-undo flow. I want the handler to use descriptive names throughout so maintainers can follow and change it safely. Every behaviour, value and timing must stay exactly as it is today.

The listener switches on `kind`, which the constructor takes as an opaque `i`. One branch builds the camcorder title editor. It makes a themed context, an EditText, a "PRESETS" header and a row of preset chips, then shows either a DialogPresenter-backed dialog or a plain one. Another branch toggles the panel view with a fade and slide animation. The reset branch snapshots the `fx_<presetId>_` preferences, removes them, clears the LUT, and posts a 4000 ms undo timeout. The last branch clears the LUT when the panel is modified. All of it works, but nearly every local has a generated or single-letter name. That makes the undo path especially hard to check: `map`/`str2` are the saved state and `map2`/`str3` are the new snapshot.

The need is purely readability, so I rename and do nothing else. I considered pulling the dialog construction and the reset logic into helper methods, since the switch arms are long and obviously separable. That would change structure and invite subtle differences, for example which locals are captured by the runnables and in what order the editors apply. A rename-only pass is trivially checkable and keeps the risk near zero. Extraction can follow later on a clean base.

Names should describe roles. The constructor parameter becomes `kind`, matching the field. In the dialog branch I use `theme`, `dialogContext`, `fontSpec`, `typeface` and `capsMode`. The stored title becomes `storedTitle`, the header `presetsHeader` with `headerParams`, and the chips are `chipRow`, `chip` and `presetTitle`. The padding ints become `horizontalPadding` and `verticalPadding`, and the computed size becomes `dialogSize`. In the toggle branch I use `panelView` and `slideOffsets`. In the reset branch the pending-undo side gets `savedValues`, `savedKey` and `undoEditor`. The fresh-reset side gets `presetId`, `keyPrefix`, `snapshot`, `prefEntry`, `presetIds`, `resetEditor` and `keyIterator`, with `panelResetRunnable` and `resetButton` for the posted callback. The final branch uses `activePresetId`. I must avoid shadowing: `savedValues` and `savedKey` as locals are fine because the fields are always reached through `this.panel`. The switch arms share one scope, but the new names are all distinct, so there are no name clashes within it.

Edge cases to preserve: the null-title fallback to "Home Video" and the `typeface != null` check before setting it on chips. The undo applies only when `savedKey` equals the active preset, and only boolean, float, int, long and string values are written back. When `presetId` is null, nothing is removed and the LUT is left alone. An empty snapshot leaves `savedValues` null and posts no callback. Callbacks are removed before posting so there are never two pending runs. None of these conditions should change; only identifiers inside them do.

Nothing outside this file needs to change because only locals and a constructor parameter are renamed. The public field `kind` and the constructor signature stay the same. The `presetIds` local may be unused in the part I am not touching; I keep it as is rather than delete it, to stay behaviour-neutral.

A test should pin current behaviour so the rename can be checked against it. Reset on a preset with stored values should remove them, null the LUT, and restore them if clicked again within the window. Reset with a changed active preset should drop the snapshot without writing it back. Reset with no stored values should post no delayed runnable. The title dialog should prefill "Home Video" when nothing is stored.